Equality checks across the model and GraphQL classes, including MapSettings, depend on a helper in the layout package, and MapSettings calls it under a different method name than every other class. These data classes should compare nullable fields through one common null-safe equality routine, with no dependency on layout.

Right now MapSettings.equals compares its booleans directly. It compares compassImage and compassPaddings through Assertions.equal, while every other data class calls Assertions.areEqual. It is unclear why this one class uses a different method name, and that split is a sign the helper is not a dependable base. The model and GraphQL types only need a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides that on the runtime classpath: it returns true when both values are null and otherwise defers to equals. I am using it in every class instead of keeping a wrapper in layout, so the data packages stop depending on a UI package. The layout.Assertions import then goes away.

The result of equals for MapSettings has to stay the same. A test should cover both compassImage values null, one null, and the same Drawable instance. It should also cover compassPaddings in the same three cases, plus a difference in compassFadeFacingNorth.

Each other class that compares a nullable field (id, name, track, comments and so on) gets the same swap. Any remaining callers of Assertions elsewhere in the project still need a look.